After logging in, the first region load breaks. In that first region packet the server puts the local player's position block between the byte fields and the region table. The loader doesn't read that block, so everything after it is read from the wrong offset. The per-region values at the end are also read in a variable-width form, but the server sends them as fixed four-byte integers, four per region. The region table, the per-region values and the map lookups must come out right on the first and every later region, so the player actually appears in a correctly built scene.

Right now `loadRegion` reads the byte fields and calls `SceneTile.loadRegion(size)`. It then aligns the stream and reads the bit-packed region table. After that it works out how many regions the tail describes with `(packetSize - position) / 16` and fills a `[pos][4]` array using `readSmart`. Dividing by 16 only makes sense if each of the four values is a 4-byte int. A smart read takes one or two bytes, so it undershoots, and the array gets values that don't match what the server wrote. I'll switch those reads to `readInt` so they agree with the count.

The bigger problem is the first region after login. At that point `EventUtil.myPlayer` is still null, and the packet carries the local player's bit block; its index already arrived with the login reply. We never read it, so the region table gets parsed from the player's bits. I'll read that block right after `SceneTile.loadRegion(size)` and before `stream.alignToBit()`, through a helper on `WorldLoader2` that creates the local player from the stream. The existing align call then puts the table on a byte boundary. Because the read depends on `myPlayer == null`, later region changes skip it. The client side only works if the server really leaves the block out of those later packets. I should also check that a logout clears `myPlayer`, so a second login reads the block again.

This is also where I'll apply some renames happening across the project. `RegionKeys.keys` becomes `RegionIndex.tileSlots`, `PcmToneGenerator.soundCache` becomes `Label.entries`, and `SoundOutput.archiveIds` becomes `SoundOutput.entries`. `DefinitionDecoder` and `RegionLoader.renderRegions` will switch to `Label.entries` as well; `renderRegions` takes its loop bound from that array's length, so its size here still has to be `pos`. I'll update the doc comment so it states the full read order, including the conditional player block and the four ints per region.

A test should feed in a first-login packet: byte fields, then a player bit block, then the region table, then four ints per region. It should check that the player is created, that `tileSlots` holds the exact ints, and that the stream ends at `packetSize`. A second packet without the block, read with `myPlayer` already set, must parse just as cleanly.